The hand-maintained catalog query classes, SearchQuery among them, no longer compile against the current Apollo support code and generated types. They reference `types.ContentFilter`/`types.DeviceInfo`, call `serializeVariables` on the variables adapters, call `CatalogAdapter.type()` as a function and read older selection names. Bring them in line so the catalog queries build and serialize again.

SearchQuery imports ContentFilter and DeviceInfo from a `types` package, but the other catalog input types (Authorization, AppInfo, CatalogAdapter) already come from `app.catalog.input`. The other queries also move these two imports there, so I'll take them from `app.catalog.input` as well. Variable serialization goes through `SearchQueryVariablesAdapter.serializeVariables`, the query's rootField calls `CatalogAdapter.type()`, and it reads `SearchQuerySelections.selections`. The sibling queries (IssueSync, LocalIssueDetails, Products) are moving to `toJson` and `__root` and use a `type` property, so I'll use the same shape here instead of adding compatibility shims. One shape across all the queries is easier to keep consistent.

The behaviour must not change. The variables written must still match the names in the operation document, and rootField must keep mirroring that document, because parsing and caching walk those selections. I still need to confirm that `SearchQueryVariablesAdapter.toJson` takes the same writer, adapters and query arguments. A test should serialize a SearchQuery's variables and check the JSON keys. It should also parse a sample response through `adapter()` to confirm rootField's selections still resolve.